The public API of this chunk store is named after things it does not do, which misleads every caller. `writeTimestamp` takes a "pointer" but actually stores the running byte count of the audio data in the leading size box. `writeHeader` sets the segment's metadata pointer. `writeSegment` sets the file size. The constructor's `sampleSize` is really a channel count, and `sectionTwo` is the ID3v2 tag buffer. I want the method, parameter and field names to say what they hold, with no change in behaviour. Callers in the audio stream writer should then read correctly.

Today the store registers three entries up front: a leading `SizedBox` that starts at length zero, a `WaveFormatChunk` header, and a `Segment` created with the data length and a metadata pointer of zero. An `Id3v2Tag` is added as a fourth entry only when the tag buffer is non-null and has a positive limit. `writeBuffer` writes audio into the leading box. `writeTimestamp` rewrites that box's length. `writeSegment` sets the segment's file size. `writeHeader` sets the segment's metadata pointer and is called from `flushPayload` once the tag has been appended.

None of those names fits what the code does. The leading box is a data chunk, not anything timed. The audio stream writer calls `writeTimestamp(bytesWritten)`, and its own comment calls that value a running byte total, so the value is a data length. The method named `writeHeader` never touches `header`, the format chunk. It writes a pointer into the segment. That is exactly the confusion someone hits when they go looking for where the format header is updated. The constructor passes its `sampleSize` argument straight into `WaveFormatChunk.create` in the position that is probably the channel count. I should confirm that against `WaveFormatChunk.create`'s signature before I commit to the name `channelCount`.

I'll rename in place rather than add well-named wrappers around the old methods. Keeping the old names as deprecated aliases would leave two ways to write the same field. The misleading names are the problem, and there are few callers: the audio stream writer uses `writeTimestamp` and `writeSegment`, and `writeHeader` is used inside this class. So the new names are `dataChunk`, `writeDataLength(length)`, `writeFileSize(fileSize)`, `writeMetadataPointer(metadataPointer)`, `channelCount` and `tagBuffer`. The Javadoc on the length method should describe the data size box instead of a pointer. The `dataCunkLength` typo I'll leave for now to keep this focused. The method bodies, the `Transformer` callbacks, the order of `addEntry` calls, and the null/empty-buffer guard all stay exactly as they are. That includes `flushPayload` returning false when there is no payload.

Beyond this file, the audio stream writer must switch to `writeDataLength` and `writeFileSize` in its write and flush paths. These are public methods, so I still need to search the project for any other callers of the three old names, and for any code that passes the constructor arguments by position with a mistaken idea of what the fourth one means. The renames are source-incompatible, so a missed caller fails to compile rather than misbehaving silently.

Since behaviour must not move, a test should pin down the written bytes. Build a store with a known data length, channel count, layout and a small tag buffer. Write a couple of buffers, each preceded by `writeDataLength` with the running total, then call `flushPayload` and `writeFileSize(fileLength())`. Assert that the data box length equals the total bytes written, that the segment's file size matches the file length, and that its metadata pointer equals the tag entry's position. A second case should pass a null or empty tag buffer and assert that `flushPayload` returns false and the metadata pointer stays zero.